Across the reader UI code, equality checks are written against a fully qualified or oddly named helper. This file uses `jvm.Intrinsics.areEqual`, and sibling files call `J1.j_2.a` and `J1.j_2.e`. None of these points at Kotlin's standard runtime intrinsics class, so the call sites are hard to read. They also depend on a package path the rest of the project does not use consistently. I want every such null-safe equality and null-check call to resolve through the real Kotlin intrinsics class, with unchanged behaviour. The goal is for the composable bodies and value classes to read and link consistently.

In `ReaderMenu`, each layout node has the same guard before the key-hash setter runs. It runs when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to that node's key hash, and the comparison goes through `jvm.Intrinsics.areEqual`. This happens five times: for the outer column, the chapter row, the status row, and the two tool rows. The helper is reached through the bare package path `jvm`. That only works if a top-level `jvm` package exists, and it is a different spelling from the `kotlin.jvm.internal.Intrinsics` that Kotlin code normally calls into.

The cause is not a logic bug. The same null-tolerant equality helper goes by several names across the project: `jvm.Intrinsics` here and in `ChapterHeader` and `ProgressSlider`, and `J1.j_2.a` in `ChapterItem`, `DirectoryActions`, `PagerScreen`, `BookmarkPanelContent`, `FmEntry` and `ConfirmDialog`. `ConfirmDialog` also uses `J1.j_2.e` for what is plainly a non-null parameter check on `title`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter` respectively. Before relying on that, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The existing `kotlin.Unit` import suggests it probably is.

I considered keeping fully qualified names at every call site rather than adding an import. Several of these files have more than one call site, though, and `Intrinsics` has no simple-name clash in `app.reader.ui` that I know of. So I will add a single `import kotlin.jvm.internal.Intrinsics;` and use the short name. I am also not writing a local equality helper: `Intrinsics.areEqual` already handles null on either side, which matches the contract the guard needs. The first call to `rememberedValue()` on a fresh slot may return a sentinel rather than the hash, and `areEqual` just returns false there, so the setter still runs. The argument order and the `inserting ||` short-circuit stay exactly as they are, so a node being inserted still never consults the remembered value.

Other files need the same treatment, and it extends beyond the UI package: `app.book.ConfirmDialog` also needs the import. In `BookmarkPanelContent`, the key hash is boxed with `Integer.valueOf` before comparison, and that boxing should stay so `areEqual` compares like with like. After updating the files listed above, I will search for any remaining references to `jvm.Intrinsics` or `J1.j_2` and check whether `J1.j_2` has other members still in use before anyone considers removing it.

For tests, the behaviour to pin down is the recomposition guard. On first composition the key-hash setter fires once per node. On a recomposition with an unchanged key hash it does not fire. When the hash changes it fires again. For the value classes, `FmEntry` and `ConfirmDialog` equality should still hold for null fields on both sides and fail for null against non-null. Constructing a `ConfirmDialog` with a null title should still throw.